When several push notifications are showing, tapping an older one does nothing. Only the newest opens the main screen. Push notifications also do not seem to vibrate as intended. Each notification should stay tappable and open the app on its own, and it should vibrate noticeably when it arrives, so users do not miss or lose messages.

Every push builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intent always targets IkanMainActivity with the same "push" extra, so each new notification cancels the PendingIntent the earlier ones still hold, and tapping them does nothing. The notification itself is posted with nManager.notify(daka.id, n), so the id already tells notifications apart. Using daka.id as the request code as well gives each notification its own PendingIntent. When the same id comes back, the notification is replaced anyway, so cancelling its old intent is right. I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, since replacing per id is what I want. I update the comment to match.

The vibrate pattern is { 1000 }. The first value of a pattern is the delay before vibrating, so a single entry waits a second and never vibrates. { 0, 1000 } vibrates right away for one second. A test should post two pushes with different ids and check that tapping the older one still opens the activity, and that a new push vibrates.